The page class for the BEJENDOMMEINPUT form, section 4, still refers to the shared constants in Cache through the lower-case group names formLabels, parameterKeys and countryLabels. Other pages already use the capitalised group names, such as Cache.ParameterKeys.codeF28, and the project is moving every page over to them. Until this page follows, it does not match the rest of the code base and probably does not compile against the current Cache. Please update its references so that every field, formula and restriction uses the same constants as before, with no change in behaviour.

This page builds its formulas and fields from shared constants held in Cache. F1 and Ref1347 join attribute values with Cache.formLabels.blankSpace. F12 and the Ref1316 copy cap a rate with Cache.parameterKeys.defaultRateValue and, when the cap is exceeded, call the external "Msg" function with vLabel, rateTooHighMessage and threeStringParamTypes. F13 and F14 compare a[300] against property-type labels in Cache.countryLabels. The subNode setup passes field codes from Cache.parameterKeys and Cache.countryLabels, and passes Cache.parameterKeys.intFourStringListType for FieldNotes.

The need is a naming mismatch. Elsewhere the groups inside Cache go by capitalised names. Another page already uses Cache.ParameterKeys.codeF28 in lines that stay as they are, and other pages are moving from formLabels to FormLabels and from formTexts to FormTexts. Java style also expects type-like names to be capitalised. If the lower-case groups are gone or going, this page probably stops compiling. Even if both names still resolve for now, a page that mixes conventions is confusing.

The fix I choose is the plain rename: formLabels becomes FormLabels, parameterKeys becomes ParameterKeys and countryLabels becomes CountryLabels. Every member name after the group stays exactly the same. I could keep lower-case aliases in Cache so that this file needs no edits, but that keeps two names for one thing and works against the move the other pages are making. I could also regroup constants into other holders, the way one other page reassigns some FormLabels2 field codes to ParameterKeys entries. I leave that alone here. This page only needs to follow the rename, and moving constants between groups is a separate decision that could change which value a field actually gets.

Edge cases are mostly about being thorough. Every occurrence in the file has to be caught: the nested ExprAddString chain in F1, the restriction blocks on a[852] and a[856], the chained ExprOrBool in F13, the single comparison in F14, and all sixteen field constructors from subNode[7] to subNode[22], plus FieldNotes. ValueString.valueString0, ValueInt.valueInt1 and Type.typeBool are not part of Cache, so I leave them untouched. I also need to confirm that each member I reference actually exists under the capitalised group, for example CountryLabels.formRef1316 and formRef1347 and ParameterKeys.codeF1 through codeF14. A member that lived in a different group under the old scheme would only fail at compile time, so I check each one before relying on it.

Beyond this file, every other page that still uses the lower-case groups needs the same treatment, and the Cache declarations themselves need a look to confirm the capitalised names are the real ones. I expect the other pages to be handled alongside this one. Afterwards I search the whole project for any remaining lower-case group names.

For testing, compiling is the first check. Beyond that, a test should build this page and confirm the wiring is unchanged. F1 should still join four attributes with blank spaces. F12 and Ref1316 should still cap at defaultRateValue and assign that value back after the message. F13 should still be true only for the four listed property labels. Each field subNode should still carry its attribute number, 845 through 875 in steps of two, with the expected field code.